When the date picker dialog is recreated, for example after the screen rotates or the activity is restored, it loses which date it was opened for and whether that date is today. The dialog should come back showing the same choices it had before, so users do not get wrong or empty options.

SelectDateDialog holds its context in two instance fields, dateStr and isToday, and onCreateDialog builds the AlertDialog from them. The fields are probably set by whoever creates the dialog, and nothing persists them. When the framework destroys the fragment and recreates it through the default constructor, both fields come back as defaults (null and false), and the rebuilt dialog shows choices that no longer match the original date. The dateName and dateLong lists read after this point probably depend on these values too.

Moving the values into fragment arguments would also work, but it would mean changing every caller. Instead I will override onSaveInstanceState to write both fields into the Bundle, and restore them at the top of onCreateDialog before anything reads them, only when savedInstanceState is non-null. A first-time open then keeps whatever the caller set. A test should rotate with the dialog open and confirm both values survive, including a null dateStr.